In the seller's order list, a row can show the status, buttons or text of a different order when it scrolls into a view that another order's row used before. For example, a row to ship can lose its "发货" button after a row to pay. Shipping or handling a refund can stay disabled after a completed order without a comment. A refund's contact button can keep an extended order's disabled "已延长收货时间". The default receipt-time text can appear on orders that are not being received. A pending refund can show a refunded order's green status. Each row should show only its own order's state.

`getView` in `OrderSellerAdapter` reuses the view holder and branches on `model.orderType`. Each branch sets only the views that branch cares about. The pay branch (0) hides `cancelBtn`, `nextType` and `line`. Nothing afterward makes `nextType` or `line` visible again. The ship branch (1) sets the button's text and listener. The completed branch (3) can disable `nextType` when there is no comment. In the receive branch, `isSetTake` non-zero disables `cancelBtn`, but the zero case only changes its text. `takeDayTv` is touched nowhere outside that receive state. The refund branch (4) hands off to `refund(...)`, which probably turns `orderType` green for a refunded order, and nothing resets that colour. So whatever a recycled view last showed leaks into the next order bound into it.

I could reset every view at the top of `getView`. For the status colour I do exactly that: set it back to the layout's red before branching, with a short comment explaining why. For visibility, enabled state and text, I would rather each branch state its whole look explicitly. Then reading one branch tells you everything that order shows, and a later edit to one state cannot silently depend on a blanket reset. Concretely: pay hides `takeDayTv`. Ship and completed show `nextType` and `line` and hide `takeDayTv`, and ship also enables `nextType`. The not-yet-extended case enables `cancelBtn`. Refund hides `takeDayTv`, sets `cancelBtn` to "联系客户", and enables both buttons before `refund(...)` runs, so that `refund` can still override them per refund type. I still need to check what `refund` does with visibility and colour, so that these defaults don't fight it.

The tricky combinations are those where one branch never mentions a view another branch changes. These include enabled state after a disabled completed row, the extended-receipt label, and green after a refunded row.

The test should rebind one order's row into a view built for another and assert the outcome for each combination. A ship or completed row after a pay row shows `type_btn`, and for the ship row also `line7`. Shipping and refund buttons are enabled after a completed row without a comment. Both the extend button and the refund chat button are enabled after an extended row, and the refund one reads "联系客户". `takeDayTv` is gone outside the receive tab. A pending refund after a refunded one has the red text colour.